The code signals in-app events such as "banner scrolled" (code 27) through ActionReporter, while other code in the app uses RxBus for this kind of messaging. I want these event signals moved onto the app's RxBus, starting with the background custom banner's scroll-settled notification, so posting and listening go through one mechanism.

BgCustomBannerView watches its RecyclerView's scroll state. When the state goes from SCROLL_STATE_SETTLING to SCROLL_STATE_IDLE, it updates the indicator from findFirstVisibleItemPosition() modulo the child count and then calls ActionReporter.getInstance().report(27, ""). Other banners send the same code 27. CustomBannerHomeCard, CustomBannerDefault and IndoorsyHeadMsgView all do, so the event is shared. If one sender moves to RxBus and another stays on ActionReporter, listeners for 27 would miss some banners. Every sender and every registrant therefore moves to RxBus at once. Here that means RxBus.getDefault().post(27, ""), with the same code and the same empty-string payload. I keep the payload as it is so any listener that reads a String still works. I change only the import and the call. The indicator logic and the branches for the dragging-to-settling transition stay as they are.

What still needs a look: whoever listens for 27 should register with RxBus and declare a payload type that fits a String. A test should fling the banner until it settles, then check that exactly one post with code 27 happens. It should also check that the dragging-to-settling transition sends nothing.